Buying gold by amount from the home screen does not build against the current buy-gold use case. The method it calls and the request field names it passes no longer match the use case's API. The purchase flow needs to compile again and pass the amount, price response, gateway, coupon and offer data correctly. Otherwise users cannot start this purchase.

BuyGoldByAmountFlow calls buyGoldUseCase.buyGoldByAmountFlow with a BuyGoldByAmountRequest built from totalInvestmentAmount, currentGoldPriceData, autopaySource, source, gateway, thirdText and fourthText. Those names no longer match what the use case and request expose. I'm updating the call to buyGoldByAmount. The request gets amount, fetchCurrentGoldPriceResponse, couponCodeId, flowContext, paymentGateway, couponCode and coinsEarningOfferId. The mapping is positional: firstText is the coupon id, secondText the flow context, thirdText the coupon code and fourthText the coins-earning offer id.

The opaque constructor names firstText through fourthText are easy to mix up. Renaming them would also touch every caller, so I'm keeping them and adding a comment that records their order. Each value is nullable and passes through unchanged, as does the response. Collection still goes to HomeViewModelStateCollector with 0. The callers that build this flow need a look to confirm they pass arguments in the commented order. A test should check that each constructor argument lands in the matching request field, especially that secondText becomes flowContext and fourthText becomes coinsEarningOfferId.